The live-studio room-menu callback does not build against the current networking layer. It imports an observer base class from an old package, and it writes the bottom menu as a plain property on AppResources. The callback should build with the current SDK and still store the fetched menu before it notifies the caller, so that the room's bottom-bar dialogs keep working.

RoomBottomMenuCallback extends an observer base class imported from core.network.rx.observer. In onSuccess it assigns the entity to AppResources.bottomMenu and then invokes onDone. The other callers are moving to the SDK's ResponseObserver and to an accessor on AppResources. MoreActionAnchorDialog now reads through getBottomMenu(), so this file needs the same two moves. I import ResponseObserver under the alias BaseObserver, as UserPageShortVideoFragment does. That keeps the class declaration and the onSuccess override untouched. The alternative is renaming the supertype everywhere in the file, which adds churn and nothing else. The write becomes AppResources.setBottomMenu(t).

The ordering has to stay exactly as it is, store first and then call onDone. The KDoc promises that onDone can read the menu from AppResources. MoreActionAnchorDialog reads it once at construction and leaves its lists empty if the menu is null. I still need to check whether setBottomMenu and getBottomMenu go through the same instance. This file calls AppResources directly, while the dialog goes through AppResources.instance. A test should fetch the menu, then open the anchor "more" dialog inside onDone and assert that anchorMenu items are present.